Loading a lemma's proof for replay or inspection only gives back the tree. Its proof info is not returned with it, so callers must fetch it separately. They also cannot pass in an in-memory tree and info together. The lemma base should return the lemma's proof tree and proof info together. It should prefer what the caller already holds, else use the saved versions.

Today load_lemma_proof_til_ok takes an optional tree and a lemma name. It looks up the lemma's Lemmainfo and falls back from the given tree to lemmaproofbag, and from that to the proof file on disk. It returns only the Tree. The proof info lives alongside the tree, in lemmaproofinfobag with saveinfosp, but it is not returned here. A caller that needs both has to repeat the bag-or-file logic for the info.

I am changing the argument to an optional pair of tree and Proofinfo. If the caller holds both, they are returned unchanged and the lemma is not even looked up. Otherwise each is taken from its bag or loaded from prooffile or infofile, through load_proof_til_ok and load_proofinfo_til_ok. One consequence is that a caller can no longer supply the tree without the info. Every caller of load_lemma_proof_til_ok needs adjusting to pass and destructure the pair. A test should check that a given pair comes back as is, and that an unsaved lemma returns both bag contents rather than reading files.